Saving and loading survey ranges report success even when an I/O error cuts the operation short. The file save method returns true once a write has been attempted, and the load method returns true after a failed read. Callers cannot tell a partial or failed file from a good one. The file streams are also left open when an exception is thrown. Both methods should return false on any I/O failure, and they should always release the file they opened.

Right now `saveToFile` checks that the file does not exist, creates a `FileOutputStream` inside the try block, writes every point, and calls `StringResources.notifyFileSaved`. The catch blocks for `FileNotFoundException` and `IOException` only print the stack trace and then fall through to `return true`. So any failure, from opening the file to a write that breaks partway, still reports success. The load method has the same shape with a `FileInputStream`. Its catches also fall through to `return true`, so a read that throws partway looks like a good load. Because each stream is declared inside the try, nothing can close it once an exception is thrown, and the handle leaks.

I'll make each catch return false, and I'll move the stream declaration above the try, initialized to null, so a finally block can close it when it isn't null. An error from close gets logged rather than thrown, so the return value the method already chose still stands. Try-with-resources would be tidier, but it depends on the Java language level the project targets, and I'm not sure of that. An explicit finally works either way and keeps the existing catch structure. I'll update the doc comment on `saveToFile`, since it currently promises true after an interrupted write. Callers that ignored the result should probably be checked now that false can mean an I/O failure. A test should force a failed write or read and expect false. It should also confirm that the return for an existing file on save, or a missing file on load, doesn't change.